The local variable names in the SlideshowImage parcel-reading code are long and stutter (for example "slideshowSlideshowImageThumbnailImageValue"). That makes the read sequence hard to follow and check against the constructor. They should get short, clear names without any change in behaviour.

In the branch where the identity has no cached instance, the reader reserves an id and reads three strings in order: image, thumbnail, caption. It then builds SlideshowImage with non-null assertions on the first two. The temporaries carrying those strings have repetitive, unclear names. The thumbnail one repeats "Slideshow" and "Image", and that hides which constructor argument each one feeds. I am renaming them imageValue, imageThumbnailValue and captionValue so they line up with the parameter order.

This is a pure rename. The order of the readString calls must not change, because it has to match the order the writer uses. The !! on image and thumbnail stays as it is, and so does the nullable caption. The identity.reserve and put calls and the comment about the non-null parameters also stay. The names are local to this block, so nothing else needs updating. A round-trip parcel test with a null caption is worth keeping to confirm that the field order and values are unchanged.